The media limits reader still asks the runtime configuration behavior for each value through its own separate lookup call, while other feature config readers, such as the Welnovel one, are moving to the behavior's single shared entry point. Every media getter (image file size, height and width, video bitrate, duration, and longer and shorter side sizes) must keep returning the same integer it returns today. It must simply obtain it the same way as the rest of the config readers, so that only one lookup method on the behavior has to be kept and mocked.

Right now every getter in MediaFeatureConfigImpl wraps a call in runBlocking. It passes one FeatureConfigValue key to runtimeConfigurationBehavior.getConfigValue and casts the result to Int. The keys are MEDIA_IMAGE_MAX_FILE_SIZE, MEDIA_IMAGE_MAX_HEIGHT, MEDIA_IMAGE_MAX_WIDTH, MEDIA_VIDEO_MAX_BITRATE, MEDIA_VIDEO_MAX_DURATION, MEDIA_VIDEO_MAX_LONGER_SIDE_SIZE and MEDIA_VIDEO_MAX_SHORTER_SIDE_SIZE. The Welnovel config passes its keys to getFeatureValue in the same way, but casts to Boolean, and two of its readers are suspend functions rather than runBlocking wrappers. So the behavior is reached through at least two differently named lookups that do the same job: take a key and hand back its value. The behavior is being brought down to one entry point, runJob, and these call sites have to follow it.

I'm changing only the method name at each call site. The runBlocking wrappers, the keys, the Int casts, and the @Throws(InterruptedException::class) on getVideoMaxDurationInMinutes all stay as they are. I could keep getConfigValue alive as a thin alias on the behavior so this file needn't change. But that keeps the two-name surface this work is meant to remove, and every fake would have to stub both. Calling runJob directly is cleaner, and it matches what the Welnovel readers now do.

The edge cases carry over unchanged. Each cast still throws if the stored value is not an Int; the doc comment above the duration getter warns about this failure. runBlocking still blocks the calling thread, so a caller on the main thread is no better or worse off than before. I need to check that runJob resolves media keys exactly as getConfigValue did, including defaults when no remote value is present. If it goes through a different path, say one meant for boolean feature flags, the returned values could change quietly.

Other places need updating too. Any remaining caller of getConfigValue or getFeatureValue has to move over, and test doubles that stub the old names need changing. A test should stub runJob for each media key with a distinct integer and assert that each getter returns its own value. That catches swapped keys. It should also check that a non-Int stored value still makes the getter throw rather than return something coerced.